The code that starts LockScreenService in the foreground on API 26 and later goes through the project's own `content.ContextHelper`. These starts should use the standard AndroidX support-library equivalent instead. The lock service should still start the same way, with less custom code to maintain.

In PinSetupHandler, when the user finishes setting a PIN, the service is started with `ContextHelper.startForegroundService(settingsActivity, serviceIntent)` on SDK 26 and later, and with plain `startService` on older versions. The same pattern with the same helper appears in LockSettingClickListener, LockNotificationListening, AppUpdateReceiver, BootBroadcastReceiver and LockSettingPreference. `androidx.core.content.ContextCompat.startForegroundService` covers the same need. It is probably the source of the custom helper's behaviour anyway, so swapping the import and the call is the smallest move.

I keep the explicit SDK checks and the `startService` fallbacks as they are. ContextCompat would also handle older versions, but removing the branches is a separate cleanup. I need to make sure androidx.core is a dependency. After the change I should search for any remaining `ContextHelper` users before deciding whether the class can go. A quick check should confirm the service still comes up after PIN setup and after boot on both sides of API 26.